The SplashScreen test for a cancelled camera-permission prompt asserts on the screen's internal "destino" value. That ties the test to an implementation detail. It should instead check what a user would observe: when the prompt is cancelled, the splash screen stays open rather than finishing.

The test is currently called sinCamaraEsperaSuRespuestaYUnaPreguntaCanceladaLoDejaAhi. It denies CAMERA, builds SplashScreen and captures the permission prompt intent. It checks that destino(pantalla) is empty both before and after feeding back RESULT_CANCELED with null data, which simulates the system answering with empty arrays. Both checks read the helper's view of where the screen would navigate. That makes the test about an internal routing value and not about the activity's behaviour. The check before the answer also duplicates what other tests probably cover about waiting for the answer.

I plan to narrow the test to the cancellation case only and rename it to say that. I'll pass the next started activity straight to receiveResult and assert that pantalla.isFinishing() is false, which needs the assertFalse static import. The point to pin down is that an interrupted prompt neither finishes the activity nor moves it anywhere. Whether destino is still used by other tests needs a look before anyone considers removing it.